The search results adapter no longer builds against the current shared UI and core libraries. It still uses the old style of the image-loading helpers, the old screen-width helper, and the old names for an item's view type, a variant's overall rating, the resizable-text helper's parameters and the view holder `bind` signature. The other adapters are being moved to the same library version.

Search results should build and behave as before. Product, service, brand, article, user, group and topic rows should show the same images, fallback drawables, sizes, rating text and expandable captions. Search is a core screen and cannot stay broken.

Today `SearchResultAdapter` calls the image helpers as free functions, such as `imageFlat(view = imageView, …)`, `imageRound(view = …)` and `imageCircle(view = …)`. It passes `errorDrawable` and `scaleType`. It reads the screen width through an extension, `(context as Activity).getScreenWidth()`, takes the view type from `mDatas[position].getItemType()`, and sets rating text from `data.ratingOverall`. Every holder overrides `bind(data: ListType?)`. The topic holder calls `setResizableText` with `text`, `maxLine` and `isViewMore`. The updated libraries seem to have changed all of these. Sibling adapters such as `EditorVariantAdapter`, `VariantAdapter` and `PromotionSearchAdapter` are moving to the new calls, so this file has to follow.

The fix is a mechanical port, one call site at a time, with no behaviour change. The image helpers become `ImageView` extensions. `imageFlat` and `imageRound` take `placeholderImage`, and `imageFlat` takes `transform` instead of `scaleType`. `imageCircle` takes `imageError`, so the drawable name is not the same across helpers. I follow what the migrated siblings pass rather than trying to make the names match. Screen width comes from `getScreenWidth(activity)`. The view type is the `itemType` property, and ratings come from `getRatingOverall()`. `setResizableText` takes `fullText`, `maxLines` and `viewMore`, and the trailing lambda keeps writing the expanded state back to `topic.isViewMore`. I could keep local shims with the old names, but that would fork the call style from the siblings and hide the library contract, so I won't.

`bind` now receives a non-null `ListType`. The holders already exit early with `if (data !is Variant) return` and similar guards, and the group holder branches on `data is Group`. Those checks still work and simply drop the null case. The `Activity` and `FdActivity` casts stay as they are. The screen-width maths is unchanged: the article thumbnail stays at 27% of the width with height at 66% of that, and the group card stays at 43%. A non-Activity context still throws as before.

The image fallback needs a closer look. For variants I keep the existing choice: `ic_broken_image_1_1` when the URL is empty, otherwise `ic_error_image_1_1`. That drawable now goes through `placeholderImage`. The comment says it appears when a load fails. I still need to check whether the new `imageFlat` uses that parameter for both placeholder and error, or only while loading. If only while loading, the visible fallback changes. The beauty-level `imageCircle` call in the topic holder still passes no fallback. In the user holder, `context` inside `with(itemView)` is still the view's context, and the new receiver form keeps that.

Other things to keep in step: other users of `FdRecyclerAdapter` are probably losing the view-holder type parameter, and `OnItemClickListener` probably lost its generic. I need to check this adapter's class declaration and its `onCreateViewHolder` against the new base. The comment about `getItemType()` deciding the view type should now refer to `itemType`. Any remaining callers of `getScreenWidth()` as an extension in the module will fail the same way and need the same port.

Tests should pin down the following:
- `getItemViewType` returns each item's `itemType`, and every value maps to a real layout rather than the empty fallback.
- A variant with no image gets the broken-image drawable, and one with a URL gets the error drawable.
- The rating text equals `getRatingOverall()`.
- Article and group sizes match the stated fractions of the screen width.
- Toggling a topic caption updates `isViewMore`, so a recycled row reopens in the same state.
- Binding an item of the wrong type leaves the row's views unchanged.